The share-loading methods on CategoryPresenter have misleading names. loadByName, loadByTag and loadById suggest lookups by lesson name, tag or generic id, but they actually fetch live, dynamic and user share content by id. Callers misread them. Rename them so each says which share it loads, and update every call site.

In CategoryPresenter, loadByName passes its argument to repository.shareLive, loadByTag passes it to repository.shareDynamic, and loadById calls repository.shareUser. Every caller I can check passes an identifier, such as course_id, dynamic_id, courseId or getUid(), and never a name or tag. The parameter names lessonName and dynamicName are wrong as well. So I rename the methods by the content they load: live share, dynamic share and user share. I also rename the parameters to liveId and dynamicId. The comment in loadUserShare cross-references the tags 1, 2 and 3, so I update it to use the new names.

This is a pure rename, with no change to behaviour or delivery tags. In this fragment, the two course branches switch to the live-share call and keep their null check on selectedCourse. The dialog still opens without a course. Other activities need the same update, and I still need a project-wide search for any remaining callers. The build catches any I miss. Existing tests should pass unchanged, apart from updated call names.